The album presenter for long audio does not build cleanly. The follow-state lookup that decides whether the album header shows "followed" is written with unclear single-letter calls on an unclear `rx.e_2` type, and one statistics import points at a package path that probably does not match where `TraceEvent` lives. The presenter should compile and behave as intended: check the follow state for the current album off the main thread and update the header on the main thread, with a newer lookup cancelling an older one.

Today the presenter cancels any earlier `followSubscription` through `SubscriptionUtils.unsubscribe`, then starts a chain from `rx.e_2.a(...)` with `.d`, `.b`, `.a` and `.b` calls. Judging by the arguments, the first step wraps the album id, the `Func1` maps it to `ProgramFollowHelper.isFollowed(CommonEnv.getUserId(), id)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` pick threads, and the `Action1` calls `topAlbumView.setFollowState`. What those names do is unclear, and they do not read as the RxJava 1 API the file already imports (`rx.Subscription`, `rx.functions.Func1`, `rx.android.schedulers.AndroidSchedulers`).

I will write the chain as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.Observable`. This matches the plain RxJava form used for the long-audio album lookup elsewhere. The meaning I want: `ProgramFollowHelper.isFollowed` runs on io, since it goes through `ProgramCacheManager`, which may read settings on its first load for a user. The view update runs on the main thread. The returned `Subscription` stays in `followSubscription` so the existing unsubscribe still drops stale results. The `isFollowed` callback and the view call stay as they are.

I also fix the `TraceEvent` import to `com.zaltatro.common.statistics.trace.event`. That path still needs a check against where the class actually sits. I add the `DataCollector` import, which some other part of this class probably needs, so I should confirm its use before keeping it. A test should pin down that the callback gets the value `ProgramCacheManager` holds for the current user and album. It should also check that a second refresh cancels the first, so the view only sees the latest state.